The profile job test for the Mine → user information screen checks the id, the masked phone and the business-manager invite-code flow, but it never checks the "修改资料" (change data) entry. That entry should appear for an account whose Ping An wallet is not open yet, and tapping it should open the data-change screen (JoinEditAc). The test needs to cover this so a regression in that gate or in the navigation is caught. The seed buyer's wallet is already open, so it cannot exercise this path.

Today the test logs in through StubLogin.loginApp() and asserts the masked phone "138******00". It then scrolls the recycler view to the fifth row, enters "123456" as the manager's invite code, and waits for BaseApplication.getCurrentUser().inviteCode and the row to show it. Nothing touches the modify button with id id_user_modify_button. The seed buyer that loginApp returns already has its Ping An wallet open. The screen probably hides the modify button for that state, so it is the wrong account for this check.

I'll log in as a different account, "13800000002", using SellerJobs.login from the seller tests. It is a joined account whose wallet is not open yet. This moves the masked phone expectation to "138******02". I'll keep the invite-code part the same, since it should work for any joined account; I still need to confirm that the stub server returns the updated profile for this account as it did for the seed user. Then I wait for the modify button to become VISIBLE, which covers the asynchronous profile load. I tap the "修改资料" text with LaunchApp.tapText, and assert through the Robolectric shadow's getNextStartedActivity that the started component is JoinEditAc. I reuse the existing login and tap helpers instead of building new ones. The StubLogin import goes away, and imports for R and JoinEditAc come in.

Edge cases to watch. The visibility wait has to come before the tap, or the tap could miss a view that is still hidden. The tap also has to land on the visible button's text and not on some other label with the same words. The test should pin down two things: the button shows when the wallet is not open, and the tap opens JoinEditAc. The class comment needs a line describing this new step.